Shift-hour availability from the scheduling API now includes two more pieces of information: an adjusted end time for each hour and the list of zones the hour applies to. The app's JSON handling for a single availability entry ignores both, so they are lost when the schedule is loaded, cached or serialized again. Both fields should be read and written. When the adjusted end time is missing or null, it should fall back to the regular end time. Missing or null zones should stay empty. Payloads from older servers, which send neither field, must keep parsing exactly as they do today.

Right now ISShiftDayAvailabilityJsonAdapter matches eleven JSON names through its JsonReader.Options, from starts_at at index 0 to hours_incentive at index 10. Every property except hours_incentive is required and non-null. Missing or null required values are collected and reported together in one JsonDataException, and any unknown name is skipped. That is why the server's new adjusted_ends_at and zones keys currently disappear without an error. toJson writes all eleven keys in the same order as the options.

The data class is gaining two constructor parameters. adjustedEndsAt is a Date that defaults to endsAt, and zones is a nullable List<ISZone> that defaults to null. The adapter is what actually builds the object from JSON, so it has to populate both, or the new values never reach the UI code that will use them. I'll append "adjusted_ends_at" and "zones" to the end of the options as indices 11 and 12. Putting them at the end leaves the existing when branches, which are keyed by position, untouched. The comment that describes the index range needs updating to match.

For reading, adjusted_ends_at can go through the existing dateAdapter, the same one that handles starts_at, adjusted_starts_at and ends_at. The required-field handling implies it hands back null for a JSON null, which is what I want here. zones needs its own adapter, built with Types.newParameterizedType(List::class.java, ISZone::class.java). I also need to confirm that ISZone already has a Moshi adapter available. Neither field sets a "was null" flag or feeds the missing-property checks after the loop. Both are optional, like hours_incentive.

The default for adjustedEndsAt depends on another parameter. The sibling ISShiftDayAvailabilitiesJsonAdapter handles defaults with a bitmask and a reflective default-filling constructor. That approach would bring a lot of machinery into this adapter just to express "use endsAt when absent". At the construction site endsAt is already asserted non-null, so passing adjustedEndsAt ?: endsAt gives the same result as the Kotlin default in a way anyone can read. zones is passed straight through. The !! reasoning in the existing comment still holds, because neither new value is required.

For writing, I'll emit adjusted_ends_at through dateAdapter and zones through the list adapter, after hours_incentive, so that all thirteen keys appear in option order. On the model adjustedEndsAt is never null, so the date is always written. For a null zones list, the list adapter from moshi.adapter is probably null-safe and writes a JSON null, but I should check that rather than rely on it. Anything in the project that compares serialized output, or counts keys, will see the two extra names. The class doc and the "All eleven keys" comment have to change to match.

Tests should pin down the following. An old-style payload with neither key parses, adjustedEndsAt equals endsAt, and zones is null. An explicit JSON null for adjusted_ends_at also falls back to endsAt. A present adjusted_ends_at is kept as given even when it differs from ends_at. A zones array parses into ISZone items. A round trip through toJson and fromJson keeps both values. Aggregated error reporting for the required fields behaves exactly as before when the new keys are also present.